The main screen's code calls its drawer, action bar, snackbar and search view through short, unclear method names that are not the support library's public API, so the activity probably won't build against it. The listener overrides would then never be recognised as the real callbacks. Separately, tapping a search suggestion opens whatever song the suggestions cursor happens to point at, not the row that was tapped. The main screen, and the other screens that share the problem, should use the library's real API, and a tapped suggestion should open its own song.

Right now the main activity implements SearchView.OnQueryTextListener with two methods named h and k, marked @Override. It closes the drawer through drawerLayout.C and drawerLayout.d, and sets the title with getSupportActionBar().w. It shows the snackbar with .M(), wires the toggle with drawerLayout.a and drawerToggle.j, and enables the home affordance with r(true). In the navigation listener it calls drawerLayout.h(), and the suggestion listener has a and b. None of these match the names the androidx SearchView, DrawerLayout, ActionBarDrawerToggle, ActionBar or Snackbar expose. An @Override on a method the supertype doesn't declare fails to compile, and the real abstract callbacks stay unimplemented. The other calls simply don't resolve.

The fix for the naming is to use the real member names. The text listener becomes onQueryTextChange and onQueryTextSubmit, and the back-press check becomes isDrawerOpen and closeDrawer. The title goes through setTitle, the snackbar through show(), and the toggle through addDrawerListener followed by syncState. The home affordance uses setDisplayHomeAsUpEnabled(true), the navigation handler calls closeDrawers(), and the suggestion listener gets onSuggestionSelect and onSuggestionClick. The parameter names on the two query callbacks end up swapped relative to their meaning, but both return false, so I'm leaving their behaviour alone. Existing comments about ordering around setSupportActionBar still hold.

The suggestion bug is separate. onSuggestionClick takes the suggestions adapter's cursor and reads the "_id" column, but never positions the cursor on the clicked row. So the id handed to MainPg is whatever row the cursor last sat on, probably the last one the list bound. I'll move the cursor to the given position before reading the column. CursorAdapter.getItem(position) would also return a cursor moved to that row. An explicit moveToPosition on the cursor I already hold keeps the existing flow and makes the intent obvious, so I prefer it. I'll also adjust the comment to say the id comes from the clicked row.

On edge cases, the position comes from the suggestions list itself, so it should fall within the cursor's range. The id is still narrowed from long to int for the "Id" extra, as the existing comment warns. onSuggestionSelect keeps returning true, which is unchanged.

The same naming problem runs through the other screens, and they need the same treatment for the project to build. MainPg needs ContextCompat.checkSelfPermission in place of the c.h.d.a.a call, along with the real AdListener callbacks, AdSize.MEDIUM_RECTANGLE, AlertDialog.Builder's setView, create, setIcon, setTitle and setMessage, and setTitle on its action bar. GenList's per-book title calls become setTitle. VotreReccActvt needs AdRequest.Builder().build(), a properly imported ActionBar from getSupportActionBar(), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the real query listener names. Any remaining files that use these short names still need a look.

For tests, the first check is that the project compiles against androidx. Beyond that, an instrumented test should type a query with several suggestions, tap one that isn't first or last, and assert that MainPg starts with that row's "_id" as the "Id" extra. A second test should open the drawer, press back, and assert that the drawer closes and the activity stays.